The assistant screens in app.ui.AssistantScreens read the shared markdown style singletons from BlockStyles under their own names, such as conversationDialogTitle, quoteBar and sendIcon. BlockStyles has no such members today, so those screens don't build. They should resolve to the existing styles, with no new style objects.

BlockStyles already holds the markdown singletons as static d_2 values, for example headingOneStyle and inlineCodeStyle. inlineCodeStyle gets its value in the static initializer as a new d_2 wrapping OutboxRepository.T. AssistantScreens refers to the same objects under its own names, which probably reflect what each style is used for there. I could rename every reference in AssistantScreens, or rename the fields here, but both would touch many call sites and could break other readers of the existing names. The cheaper fix is to add public static final aliases to BlockStyles that point at the existing fields. Each alias shares its instance, so remembered composable identity stays as it is.

Initialization order is the edge case. The aliases have to be declared after the static block so they pick up the assigned values and never see null. This matters most for inlineCodeStyle, which that block assigns. Other files change alongside this one, so I still need to check that AssistantScreens compiles against these exact alias names. A test should assert that each alias is the same object as its source field, for example quoteBar and inlineCodeStyle, and that none of them is null.